The ECG record controller wraps every cache access in an explicit cast to RecordCache: reading records, flushing, deleting, proxy-person lookup, statistics, packed source fields. The controller's generic declaration probably already fixes the cache type, so these casts add nothing. They make every call noisy and hide where a cache is actually used. I'd like them gone so the controller reads cleanly. Behaviour must not change at all: the same cache methods, called in the same order, with the same arguments. Method names, including the oddly spelled ones, stay as they are.

Today every place in the controller that touches the cache writes `((RecordCache) getCache())` before the call. That covers `getSourcePacked(1001)` and `getSourcePacked(1201)` when building the sync request, `read`, `getProxyPerson`, `readFristMeasureTime`, `readStatListByYear`, the child/group data helpers, `readMonthlyAllData`, `flush`, `delete`, `remove`, `queryForMeasureUID` and `isValid`. The class extends `CacheController<Record, RangeValue, Rec…>`, and the third type argument appears to be the cache type. If so, `getCache()` already returns `RecordCache` and every one of these casts is redundant.

Before I drop them, I need to confirm two things. First, that `CacheController.getCache()` is declared to return that type parameter and not a raw base cache type. Second, that the third argument in this class's header really is `RecordCache`. If either is wrong, the bare calls won't compile, and I'd know right away, because methods like `getProxyPerson` or `readMonthlyAllData` are probably only on `RecordCache`. I'm changing no other file, so the generic binding has to be in place already. I'm relying on that, not adding it.

I could also keep a typed local or a private helper returning `RecordCache`, or store the cache in a field. The generic parameter already gives the right static type, so either option would just move the cast somewhere else. The cleanest result is to call `getCache()` directly everywhere and let the type system carry the type.

At runtime nothing should differ. Because of erasure, the compiler still inserts a checkcast to `RecordCache` at each call site when the return type is the type variable. A misconfigured cache would still fail the same way, just without the explicit cast in the source. The order of operations is unchanged in the places where it matters:
- In `refreshStatistics`, `clearChildData` still runs before `clearGroupData`.
- In the upload-response handling, the record is still re-read by measureUID, flushed, read again, and handed to `ecgCache.addRecord`.
- In the delete path, the flush-or-delete branch is still followed by `remove` and then `refreshStatistics(selDate)`.
- In the download path, the `isValid()` guard still decides between logging an error and flushing.

I leave the misspelled `readFristMeasureTime` and the oddly numbered public methods (`readStatListByYear3`, `getGroupData5`, `getChildData5`) alone. Renaming them would touch callers and go beyond this cleanup. The comments, including the non-English ones, also stay as they are. I'll scan the rest of the class for any remaining `(RecordCache)` cast I might have missed, so the style ends up consistent.

For verification, a clean compile is the main check, since it proves `getCache()` has the expected static type. Beyond that, existing tests should cover these paths:
- reading a record by measureUID;
- flushing after a server response, checking the stored record id and the state flag (1 when there is no duration, 2 otherwise);
- the delete branch calling `remove` and refreshing the statistics;
- `getContactPersonId` preferring the proxy person over the logged-in account.

All of these should pass unchanged. If any of them is missing, a small test pinning the proxy-person priority and the flush/delete behaviour would guard this refactor.